The snackbar helper builds, configures and shows its Snackbar by reaching into members of the Material components classes whose names are unclear (single letters such as `g`, `i`, `u`, `r_2`). It also reproduces the library's own show sequence by hand. The code is hard to read and easy to break whenever the Material library changes. Callers such as the internet-connectivity observer depend on the same internals to dismiss the current snackbar. I want the helper to keep its current look and behaviour (custom font, icon, background, white action text, bottom placement) using only Snackbar's ordinary public API.

Right now `showSnackbar` reads styled attributes through an array called `Snackbar.s`. It constructs a `Snackbar` directly with a content view callback and then pokes at fields: `g` is used as the snackbar's root view, `i` holds the duration, `f_3` supplies a context for `getText`, and `u` appears to flag whether an action exists. For the action it sets visibility, text and a click listener on the action view by hand, wrapping the listener in `f.f.a.d.a0.o_2`. To display the snackbar it takes a manager object, locks on `manager.b` and walks through that manager's internal queueing logic: checking whether the callback is current or next, rescheduling, and calling `manager.h()`. None of this is something I can reason about or rely on across library versions.

The root cause is that every step uses private machinery when the public API already covers it. `Snackbar.make(parent, text, duration)` builds the bar and picks a suitable parent. `snackbar.view` is the root view. `snackbar.duration` holds the duration, `snackbar.context` resolves the action label, `setAction` handles the action, and `show()` queues the bar with the library's own manager. Those calls replace the field accesses and the whole synchronized block one for one. I could keep the hand-built constructor and only rename things, but the constructor path is what forces the content-callback and manager plumbing in the first place. `make` is the supported entry point.

For the action, `setAction` with an empty label hides the action view and drops its listener, which matches the existing comment. I keep the white text colour on the action view and wrap the caller's listener as before. I still reach the `SnackbarContentLayout` through `(snackbar.view as ViewGroup).getChildAt(0)` to set the message text and action colour. That relies on the layout structure rather than a named field, so it should be checked against the library version in use. The second `findViewById` for `R.id.snackbar_text` gets a non-null assertion because the code dereferences it right away.

For edge cases, the cast of `view.layoutParams` to `FrameLayout.LayoutParams` holds only if `make` ends up attaching to a FrameLayout-type parent. The observer passes `android.R.id.content`, which is probably fine, but a CoordinatorLayout ancestor would change the params type, so that needs a look. The styled-attribute read now uses `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle`, while the values are still stored as `backgroundTintColorId` and `maxWidthId`. I should confirm what those values actually feed. The inflated content layout and `contentViewCallback` may end up unused once `make` creates its own, and I should check that. The font is still loaded from assets on every call, and a missing file still throws.

Other code follows. `InternetObserver` should implement `androidx.lifecycle.Observer<Boolean>` with `onChanged`, refer to `SnackbarHelper.currentSnackbar`, and call `dismiss()` instead of `b(3)`. `MainActivity` moves the same way to `supportFragmentManager`, `navController` and `NavigationUI.setupWithNavController` in place of its hand-rolled destination listener. Any other caller of the old names needs the same treatment.

A test should pin down several things. A call sets `currentSnackbar`, shows the given text with the icon and background, and gives the action its label, white colour and a listener that forwards clicks. An action id of 0 adds no action. A connectivity change to true dismisses the current snackbar and clears `currentSnackbar`. Showing twice in a row should leave only the latest bar referenced.